The relay status row has no mark to show while connected, and the update banner has no label for its second button, the one that dismisses the banner for this version. Both places are left blank or inconsistent. The connected state should show a cloud-done mark, and the dismiss button should show the localized "dismiss" text.

ChatEditPolicy already holds shared UI pieces as static members. defaultIcon returns Icons.Filled.Verified, and a later entry gives the Filled.Check mark for selected rows. Nothing yet supplies the connected-state mark for the relay status row in RenderLambda, ConnectivityState 3. Nothing supplies the second button's content for the update banner in ComposeContentLambda2 4 either. I want both to come from this policy object, so the call sites stay consistent with how the other marks are resolved. I add an icon() function that returns Icons.Filled.CloudDone, which needs its import next to the Verified one. I also add a secondaryButtonContent field, a composable RowScope lambda that renders a material3 Text with stringResource(R.string.dismiss).

I use a @JvmField lambda and not a function because a button's content slot takes a RowScope composable lambda, and the call site can pass it directly. Some things still need a check. The dismiss string resource has to exist. The call sites need to be wired to these members. The name icon() is generic, so I should confirm it does not collide with another member. A test should confirm icon() returns CloudDone, and that the banner's second button shows the dismiss text.